The reservation option screen crashes when the insurance list is empty or when no insurance entry is checked. This happens both while the options are being prepared and when the user submits a new or changed reservation. An empty or unselected insurance list should be handled gracefully: preselect nothing, and submit the other options without an insurance entry.

While options are being prepared, the view model preselects an insurance entry. On change it checks the last entry, which is the "not_subscribe" one, when no existing option matches `insuranceOptionIds`. On a new reservation it checks the first entry. Both paths call `last()` and `first()` on `insuranceList`, which throw when the list is empty. `submitRegisterOptions` and `submitChangeOptions` then call `insurances.first { it.checked.get() }`, which throws when nothing is checked. That can follow directly from an empty list, or probably from any state where no entry ends up checked.

The smallest fix is to switch to the nullable variants (`lastOrNull`, `firstOrNull`, and `firstOrNull` with the predicate) and chain with `?.`. That way an empty list simply skips preselection, and a missing selection just leaves the insurance out of `changeOptionTarget`. The "not_subscribe" exclusion stays as it is for a real selection. Tests should cover an empty insurance list in both the register and change flows, and a list where nothing is checked. Each case should produce no crash and a submitted target with no insurance entry.